The sign-customer screen's activity is hard to read. It has misspelled and cryptic names: the `conpony_name` field, `cannotEditAdaper`, `oncFocusChangeListener`, `initAdpater`, `lastLenght`, `houseTotlePrice`, `CommisionEntitys`, `drd` and `xochoose`. It also declares locals that are computed and never used, and compares against the magic value -1 where the platform constant is meant. Please clean these up so the code says what it means. Behaviour must stay exactly the same, including layout IDs, the names of entity classes from elsewhere, and any public method signatures callers rely on.

The activity currently works, but its naming gets in the way of reading it. The TextView that shows `dealEntity.sellerName` is called `conpony_name`. The grid adapter for the read-only photos is `cannotEditAdaper`. The shared focus listener is `oncFocusChangeListener`, and the adapter setup method is `initAdpater`. Inside the price watcher the local is `houseTotlePrice`. The two parallel search lists are `CommisionEntitys`, with a capital first letter like a type, and `searchCommisionStr`. Those lists hold agent entries: `searchResult` reads `agentId` from them into `agentAId`/`agentBId`. So I'll call them `agentEntities` and `searchAgentNames`, and fix the comment in `searchResult` that refers to them.

Several pieces are simply dead. The phone watcher computes `int lenght = s.length()` in `afterTextChanged` and never uses it. The area watcher does the same with `alength`. In the blocks that fill commission slots 1 and 2 for the various seller types, each branch parses `rate` and `amount` into `Double commission1`/`commission2` right after setting the total text, and then drops them. I'll delete all of these. One thing needs care. Those parses could throw NumberFormatException. But each one sits right after a `total` computed from the same `Double.parseDouble(houseCommissionEntity.rate)` and `amount`, so any bad value has already thrown by then. Removing them changes no outcome. The same holds for the one inside the `try`/`catch (JsonIOException)`.

`commissionCount` takes a third parameter named `xochoose`, and its Javadoc repeats that name. The value is just the addend in rate × amount + addend. Renaming a parameter doesn't affect callers in Java, so I'll call it `addend` and update the doc. The method stays public with the same signature.

In the photo code, `drd` and `newStr` both hold a path's file-name stem, cut between the last "/" and the last ".". Naming both `baseName` makes the link between the display path and `saveBitmap` obvious, which the existing comment already points out. In `onActivityResult`, the `TAKE_PICTURE` branch tests `resultCode == -1`, and the comment explains that -1 is `Activity.RESULT_OK`. Using `RESULT_OK`, which is inherited from Activity, says this directly and lets that comment sentence go. The fall-through from case 77 still carries 66, so it still adds nothing. There is also a redundant cast, `(HouseCommissionEntity) houseCommissionEntities.get(i)`, on a list already typed `List<HouseCommissionEntity>`, so I'll remove it.

Some things I'll leave as they are. The view ID `R.id.conpony_name` belongs to the layout XML, and renaming it would mean touching resources, so only the field changes. `CommisionEntity` is a class defined elsewhere, and `NoScollList` and `commission_total1..4` are outside this cleanup's scope. `phoneNumberTextWatcher` still records `lastLength` in `beforeTextChanged`. I'll keep that field, just spelled correctly, because removing it would change the watcher's shape for no gain. Every rename has to reach all of its uses. The focus listener alone is attached in seven places, and `initAdapter`/`cannotEditAdapter` are referenced further down. The compiler will catch any I miss.

Since nothing should change in behaviour, a test should pin down what exists now. `commissionCount("0.1", "1000", "50")` should return "150.0". The price watcher should set slot totals to rate × price + amount with two decimals. The choice index from the search popup should still map to the matching agent's id for slot A or B. A picked path like ".../IMG_1.jpg" should still give `SDPATH + "IMG_1.JPEG"`. Camera results should only be added when `resultCode` is OK and fewer than six are picked.